When a successful response from the combination ranking list has no data array, or its body fails to parse, the first page shows neither an empty state nor a finished refresh. The list can stay blank and unresolved. Missing or malformed data should show the empty view when nothing is loaded, and the list update should still complete.

Right now the success branch calls json.get(AppUtils2.dataKey).getAsJsonArray() directly. If the key is absent or not an array, this throws before it reaches the existing infoArray == null check, which already handles "no data" by page. The exception lands in the catch block. There, for page 0 the code only calls hideFooter(); for later pages it calls hideFooter() and turns off load-more. It never shows the empty view and never calls onListUpdated(), so whatever follows the list update never runs on this path.

I'll read the array only when json.has(dataKey) and the value isJsonArray(), and return null otherwise. That way a missing array goes through the intended null branch and doesn't count as a parse failure. In the catch block I'll show the empty view on page 0 only if combList2 is empty, so rows already on screen stay. I'll also call onListUpdated() at the end of the catch. Tests should cover a success response without the data key and a malformed body, on page 0 and on a later page.